Network and loading state across the app is passed around as bare integers (0, 1, 2, 3), and what each number means lives only in scattered comments. That makes the code easy to misread and easy to break when a value is mistyped. Give these states readable, shared names used consistently by the view models, the data source and the screens that react to them.

Right now SplashSportxViewModel sets networkStateLiveData to 0 in init and at the start of loadCategories, and posts 2 from errorCallback. A comment next to the field is the only place that explains 0 means loading and 2 means error. BetSportxViewModel, DataSource, SplashActivity and SportFragment each keep their own copy of that mapping, and DataSource and SportFragment also use 1 for loaded and 3 for everything loaded. If one of those comments drifts from the others, nothing catches it. I want one shared set of named Int constants, NetworkState with LOADING, LOADED, ERROR and LOADED_ALL, placed in com.mobile.newssport. I keep them as Int rather than switching to an enum or sealed class because every LiveData is typed MutableLiveData<Int>, and the `when` in SportFragment and the comparisons in SplashActivity stay as they are. That keeps this a pure renaming with no change in behaviour.

The constants have to hold exactly the old numbers so that saved or compared values still line up. The value-versus-postValue threading notes stay untouched. Once the constants exist, the explanatory comments can be deleted. A small test should check that the splash view model reports LOADING after init and ERROR after a failed callback.